On the close-account withdraw screen, a user who still holds funds sees every balance across all their organizations in one flat list of amounts. The screen says the funds must be withdrawn first, but it gives no way to start a withdrawal from there. The user is stuck, or has to find the right organization and wallet by hand. Each balance with something available should offer a withdraw action that withdraws from the organization holding it. After a withdrawal, the screen should show up-to-date balances when the user comes back.

Right now `CloseAccountWithdrawScreen` flattens `uiState.organizations` with `flatMap { it.list }` and prints one `Text` per balance, showing the available amount and the currency. Because it flattens the list, it loses which organization a balance belongs to. The screen's only callbacks are close, try again and navigate up. It tells users to withdraw but gives them no way to do it. Since a withdrawal happens inside one organization, the screen has to keep that link, so I can't simply add a button to the flat list.

I'll walk the organizations, then each organization's balances. Each balance goes in a `Row` with the amount text weighted to fill the width and a `PrimaryButton` labelled `R.string.withdraw`. The button appears only when `balance.available.signum() > 0`, so zero balances don't offer an empty withdrawal. The button calls a new `onWithdraw(organizationId, currency)` with `organization.orgId`. I could have used a callback taking the balance object, but passing the id and currency keeps the composable free of navigation and domain logic. The fragment already owns navigation.

Outside this file, the fragment wires `onWithdraw`. It calls a new `setOrganization` on `CloseAccountViewModel`, which goes through `setOrganizationIdUseCase`, so the withdraw flow runs against the right organization. Then it navigates to the global withdraw flow with the currency and `isClosingAccount = true`. That argument probably has to exist in the nav graph, which I still need to check. Also, once the view model sets the organization, it stays selected after the user returns. Balances would be stale on return, so I'll move `getOrganizationsStatus()` from `onViewCreated` to `onResume`. A test should pin down three things: the button shows only for positive available balances, a click passes the owning organization's id and not another's, and coming back refreshes the list. That refresh decides when `canCloseWithoutWithdrawal` lets the user close the account.